The per-line text drawing in TextLayoutDrawer is hard to follow because its locals have meaningless names. The source string is called str, the line index inside a line box is i2, and the clamped line bounds are coerceIn and coerceIn2. Anyone reviewing the clamping and empty-range logic has to decode these names before they can check that it is correct. I want the locals renamed so the intent reads directly from the code. Drawing, clamping and layout behaviour must stay exactly as they are, because this is a readability cleanup only.

The drawer builds an AnnotatedString from this.text, lays it out, and then loops over lines. For each line it finds the LineBox containing line i and turns the global index into an index relative to that box by subtracting lineBox.startLine. It computes the baseline from the box's layout plus lineBox.top. It then clamps the line start and end to the range 0 to the text length and draws the substring only when the clamped start is strictly less than the clamped end. The logic is fine. The trouble is that the names say nothing about it. str hides that it is the text being drawn, i2 hides that it is a box-relative line index, and coerceIn and coerceIn2 are named after the function that produced them rather than what they hold.

I am renaming only. str becomes text, which matches the field it is copied from. i2 becomes lineInBox. The clamped values become clampedStart and clampedEnd, and the substring becomes lineText. I am leaving the loop variable i, the textLayoutResult variables, paragraph2 and h_2 alone. Renaming those too would widen the edit into parts of the method I am not otherwise touching, and i as a loop index is already clear enough. I am also keeping the existing comment about clamping, because the new names now line up with what it describes.

Every use of each renamed local has to change together, including the text.length() calls inside both coerceIn arguments and the argument to getLineBaseline. The new name text sits next to the field this.text, so I need to confirm it does not collide with another local in the method. Behaviour must not change, so any existing rendering tests should pass untouched. A useful check is that a line whose offsets reach or pass the text length still draws correctly, and that an empty range still draws nothing.